The login screen shows the literal text "null" in its label when no device unique ID has been stored. Saving a server URL that has no port also stores the whole host part as the port. The label should be blank when there is no ID. The port should be empty when the URL gives none, so stored connection settings stay correct.

The label reads `getString("DEVICE_UNIQID", null)` and calls `toString()` on the result. When the key is missing, the value is null, and Kotlin's nullable `toString()` turns that into the four-character string "null". The user then sees that text on screen. Using `?: ""` keeps a stored ID exactly as it is and gives an empty label when there isn't one. I prefer that to passing `""` as the default to `getString`, because a null coming back still falls through to blank either way.

The port comes from `urlWithoutScheme.substringAfter(":")`. Without an explicit missing delimiter value, `substringAfter` returns the whole string when there is no colon, so a URL with no port writes the host into `port`. Passing `""` as the missing value fixes that. A path after the port is still kept in `port`. Whatever reads the stored port probably has to handle an empty value, and that needs a look. A test should cover a missing ID giving a blank label, a URL without a colon giving an empty port, and a normal `host:port` URL giving the expected port.